When more unlock history loads into the Wi-Fi history list, the RecyclerView is told that existing rows changed instead of that new rows arrived. The appended entries may fail to show up or animate properly. Appended pages should be reported as insertions after the current last row.

Right now setData in WifiHistoryAdapter takes startPos as list.size - 1 before addAll. It then calls notifyItemRangeChanged(startPos, data.size). With 2 rows and 4 new items, that reports rows 1 to 4 as changed. Row 1 already existed and did not change. Rows 2 to 5 are new, but the RecyclerView never learns they were inserted, so its item count falls out of step with the adapter. The fix is notifyItemRangeInserted(startPos + 1, data.size). That reports exactly the new positions, starting at the old size. I'm keeping the empty-list branch: startPos of -1 still falls through to notifyDataSetChanged. I'll update the comment's worked example to say rows 2 to 5 are inserted.

The same off-by-one pattern shows up in the other adapters' setData methods. ShareAccessListAdapter and ContactListAdapter also add their loader row and call notifyItemChanged, which should be notifyItemInserted. I'll correct them together. A test should append to a non-empty adapter and assert one insert callback at the old size covering data.size items, and no change callbacks. It should also check that an empty adapter still gets a full refresh.